Tapping an artist in the Deezer artist result list should open the artist detail screen that the rest of the app already opens for artists. This listener still builds the old artist fragment and reads the adapter through the old track-oriented accessor. It should match the renamed API so artist taps keep working consistently.

Today `onItemClick` takes the tapped `DeezerItem` from `parent.artistsAdapter.getTracks()` at position `i`. It then creates a `DeezerArtistFragment`, hands it the item through `setItem`, and pushes it onto the parent activity. Other entry points are moving to `ArtistDetailFragment` with a `setArtist` setter. The artist-select listener elsewhere is switching from `DeezerArtistFragment`/`setItem` to `ArtistDetailFragment`/`setArtist`. The item-open listener, which already builds `ArtistDetailFragment`, is switching from `setItem` to `setArtist`. The artist adapter's accessor is probably renamed to `getItems()` as part of the same cleanup. So this listener would no longer compile, or would open a different screen than the other paths.

I'll keep the same shape: look up by position, build the fragment, set the artist, and push via `pushFragment` with `parent.getActivity()`. Only the fragment type, setter and accessor names change. Every caller of the old names needs the same update, so I still need to sweep the rest of the project for them. A test should check that tapping row `i` pushes an `ArtistDetailFragment` whose artist is the item at index `i`.